The daily GCM refresh job only reschedules itself for the next day when it fails with a NullPointerException. Any other failure, such as a failed registration, gets no next-day rescheduling. The refresh should keep coming back once a day whatever goes wrong, with no limit on attempts.

Right now shouldReRunOnThrowable in SyncDailyGCMRefreshJob builds a RetryConstraint with a delay of mDay only when the throwable is a NullPointerException. For every other throwable it returns null, which leaves the decision to the job framework's default handling. The daily cycle seems to rely on that deliberate NullPointerException, so a real failure such as a registration error does not get the one-day delay. The job also inherits whatever the default retry limit is, so it can probably stop rescheduling after a few runs.

I want the cycle to be unconditional. I will drop the instanceof check and always return a retry constraint delayed by mDay. I will also override getRetryLimit to return Integer.MAX_VALUE so the run count never ends the job. Those two pieces have to go together: an unlimited retry limit combined with a null constraint could turn into immediate retries. A test should check that any throwable, NPE or not, yields a constraint with delay mDay, and that getRetryLimit returns Integer.MAX_VALUE.